The active user profile is stored and read back under a key spelled out as the literal "ActiveUser" in two places in UserProfilesHandler. If the preferences side renames or respells that key, saving or restoring the active profile silently breaks. Both calls should use one shared, authoritative key.

Right now setActiveProfile submits a PrefsStoreRequestEvent and getActiveProfile submits a PrefsGetRequestEvent, and each one types the key "ActiveUser" inline. Nothing ties those two strings to each other or to whatever the preferences handler expects. A typo or a rename on either side would leave the get returning null. When that happens, getActiveProfile's receiver skips the callback because data is null, and the profile quietly fails to restore.

I'll point both calls at PrefsHandler.ACTIVE_USER. The prefs layer owns its keys, so referencing its constant is better than adding a private constant in this class, which would just be a second copy. That constant still needs a look to confirm it exists and holds "ActiveUser", so already-stored values still resolve. A test should store a profile through setActiveProfile, clear the cached activeUser, and check that getActiveProfile returns the same profile.